A commander whose account holds several roles, such as a brigade commander who is also an admin, gets the firefighter counts on the fire-control page instead of the commander counts. Any role list that includes one of the four command roles should get the commander view.

Today the check is inverted. It asks whether each fixed command name like "department-command" or "brigade-command" contains the user's role list as a substring. A single exact role matches, and so does a fragment like "command" or "corps-command". But a comma-joined list such as "brigade-command,nap-admin" is never a substring of any command name. That user falls through to the firefighter request, so the counters show the wrong data. The empty-list guard above stays as it is, so an empty list still sends no request.

The fix is to flip the containment and ask whether the role list contains each command name. I could split on commas and compare exactly. But the roles are probably comma-joined, and plain containment fixes the multi-role case without assuming a separator. One side effect: a role list that is only the fragment "command" no longer gets the commander request. The test should log in as a user whose roles are "brigade-command,nap-admin", then check that the fire-info counter shows the commander text starting with "消防救援：".